The click handler no longer lines up with the classes it calls into. Several helpers it uses for the sensor probes, the LAN game join and the to-do list have been reshaped: their types, fields and methods have new names. The handler still refers to the old ones, so it no longer builds. I want it to work against the current classes with unchanged behaviour. The probe modes should still run. Joining a LAN peer should still reject peers on a different version with an error naming the host. Toggling a to-do should still reschedule its reminder only when the reminder is in the future.

Right now the handler reaches into four helper shapes by names that have since changed. The probe cases, mode 0, mode 1, mode 3 and the default proximity case, take `probe.view` as a `ProbeView`. They use it only for `createDialog()` and `getContext()`. The LAN join case reads `holder.helper` as a `GameController` and pulls `controller.link` as a `Controller`. It calls `controller.disconnect()`, reads `controller.panel` and formats the error through `controller.format(...)`. It holds the stopped discovery callback as a `ServiceRegistration`. Case 18, the to-do toggle, casts to `ToolPanelView3` and compares `enemy60.remindAt` against the clock.

The cause is a rename across the collaborators, not a logic fault. The probe host is now `SensorHost`. The game helper is now `GameHelper`, which exposes `discovery`, `menuPanel`, `leave()` and `formatString(...)`. The discovery side is `LanScanner`, built on `NsdManager`. The to-do owner is `PrefsHolder`, and `PendingRename` now carries `due`, `done` and `text`. `TaggedCallback` is being moved to the same `PrefsHolder`/`due`/`done` names, so both places agree on what a pending item looks like. The held discovery callback becomes a plain `NsdManager.DiscoveryListener`, so the handler needs that import.

I could add adapter shims that keep the old names alive and forward to the new ones, and leave the handler alone. That keeps two vocabularies for the same objects, and the handler would be the only caller of them. Renaming at the use sites is smaller and keeps the handler honest about what it touches. The behaviour of each branch stays as it is. Only the type of each local and the member it reads change.

The guard order in the LAN join matters. A null controller or a null `discovery` returns after the menu reset and does nothing else. `remoteName` is still set before the version check. Any `peer.version` other than 1 calls `leave()` and shows the version error formatted with the host name, but only if `menuPanel` is non-null. On version 1 the handler takes the listener, nulls it and clears `discovered`. If a listener was held it stops that discovery; either way it then starts `LanLinkTask` on the "LanLink-join" thread and prepares the join card. One thing still needs a look: the scanner class must actually carry `registration` and `discovered` with these types. The handler depends on both, and I have not confirmed them against the current scanner.

In case 18 the comparison stays strict. The reminder is rescheduled only when `due` is greater than `System.currentTimeMillis()`, so an item due exactly now is not rescheduled. The `done` flip and the re-insert into the `TodoList` items are untouched. `PrefsHolder` has to provide `scheduleReminder` and expose `holder` for the cast to work, and that is worth checking when it builds.

A test should pin the version branch. A peer with version 2 calls `leave()` and shows an error containing the host name. With a null menu panel it shows nothing and does not throw. A version-1 peer leaves the scanner with no listener and an empty discovered list, and starts the join thread. For the to-do toggle, a due time in the past skips `scheduleReminder`, and one in the future triggers it. A light check that each probe mode still obtains its context and dialog from the sensor host would round this out.